The networking and codec code uses confusing names with numeric suffixes. NetClient's fetch methods take a "listener2" and call "start2" on the post task, and callers use "fromJson2" and "realModeJoined1". We want plain, descriptive names so the code reads clearly, without changing behavior.

In NetClient, fetch and fetchWithParams take a parameter named listener2, copy it into this.listener, build an HttpPostTask, and call start2 with a new ResponseHandler, the client, the url and a parameter map. fetch passes a fresh empty HashMap, and fetchWithParams passes params as given. The "2" suffixes carry no meaning. They only make a reader wonder whether a second variant exists. I am renaming the parameter to listener, which now shadows the field, so the assignment must stay as this.listener = listener, and calling the task method start. The rest of each method stays the same.

Renaming start2 means HttpPostTask's method definition changes to match, and any other callers of it still need a look. The same cleanup extends elsewhere: CodecUtils.fromJson2/toJson2 become fromJson/toJson, and BankPay's URL constants get descriptive names. CodecUtilsTest only needs to call the new name. Its assertions on number narrowing and on a null result stay unchanged, and they should still pass to confirm nothing behavioral shifted.